In `CmdControler.createCmd`, the local holding the MD5 digest is called `verifyCode`. That is easy to confuse with the connected model's actual verify code (`getVertifyCode()`), which is only one input to the digest. The variable should be named for what it holds, a signature, without changing the command JSON that is sent.

`createCmd` gets the device ID and starts a local `verifyCode` as an empty string. When the connected model's `isNeedVertify()` is true, it sets that local to an MD5 of the ID, the command type, the event JSON and the model's `getVertifyCode()`. It then passes the local into a new `CmdModel` with a timestamp, the ID, the command type and the data, and serializes the model with Gson. The trouble is the name. The local shares its name with the shared code it is computed from, so a reader can think the raw code goes into the command. I will rename it to `sign`, for the digest it really is.

I am not renaming the matching field or parameter in `CmdModel`. Gson builds the JSON keys from that class's fields, so changing them would change what the receiver parses. This stays a local rename only. Both cases still behave as before: an empty string when verification is off, and the same digest when it is on. A test should check that the serialized output of `createCmd` stays byte-for-byte the same in both cases, apart from the timestamp.